The shared helper class `androidx.lifecycle.x_2` and its members (`A`, `I`, `x`, `w`, `z`, `i`, `n`) have meaningless names. Readers of coroutine start-up, asset loading, share logging and sync gating can't tell what each call does. Callers should read clearly without any change in behaviour.

In CoroutineUtils, both start paths hand the intercepted continuation to `x_2.A(..., Unit, null)` inside a try. If that call throws, the caller's continuation gets the failure and the exception is then rethrown. The name `A` says nothing about what it does. Here it probably dispatches a resume, so calling it `MiscUtils.dispatchResume` makes the intent readable. The class keeps its package, and a rename is cleaner than wrapping it in a new facade, because instances of it are also passed as a migration object, a span marker and a library-path installer.

The rename has to reach every user: the readAssetText, assetExists and logShareEvent call sites, `bindSerializerX`, the `enabled` and `initialized` flags, and the constructor calls from both Kotlin and Java. Any reflective lookup or keep rule that names the old class still needs a look. A test should pin down that a throw from the dispatch still reaches `continuation.resumeWith` with the failure before it propagates.